The profile's price edit form and the own-profile edit form have nothing on the data layer to send their saves through. A user cannot store a new or edited price for a service, and cannot update their name, phone, e-mail or photo. Both forms need a way to submit to the server. The price form should get back a loading, success or error state. The profile save should report the server's error, and on success the locally kept user should be updated.

DataRepository already wraps the api for things like setUserToken and addFavorite. Nothing there covers saving a price or editing the user. The price edit view model holds loadResult as a MutableStateFlow of LoadResult<Unit>, so I give setPrice that flow as the target. It sets LoadingResult, calls api.setPrice with the price id (empty means a new price), the service id and the value, and maps result.result to SuccessResult, or to ErrorResult with getError(). Exceptions become ErrorResult with their message. The profile save runs inside its own try block and builds the screen state itself, so editUser returns a plain nullable error string instead of writing into a flow.

For editUser I wrap name, phone and e-mail as text/plain request bodies. When a photo is picked, I read its bytes through the content resolver from the attachment's uri and send it as the "file" part, using its filename and mime type. The other optional fields of api.editUser go as nulls, which I should confirm matches the api's parameter order. If the response has no user, I return the first server error or a fallback message. Otherwise I save the mapped user through userService. Tests should pin down both outcomes, plus a missing photo meaning no file part is sent.